ReadMoreTextView and the other custom text views extend an unclear base class, z_2, and pull ColorResolver from several different packages (util, theme, helpers, app.util). The widgets should extend the standard AppCompat text view and share one ColorResolver, so the code is consistent and easier to maintain.

Today ReadMoreTextView subclasses androidx.appcompat.widget.z_2, whose meaning is unclear, and gets ColorResolver from util. Its siblings do the same, but ColorResolver comes from util, theme, helpers or app.util depending on the file. The fix is to make the text views extend AppCompatTextView with the same constructor arguments they already pass, (context, attrs, 0) here, and to point every ColorResolver import at app.resources. I prefer that over keeping the scattered copies, because one resolver avoids drift between duplicates. The shared resolver must offer every call the widgets use, such as getColor, resolveColor and resolveColorStateList.

Other files need the same cleanup. GiveawayStatusView switches from ViewVisibility.show and hide to the show() and hide() extensions in app.util. Some layouts move to androidx.viewbinding.ViewBindings, and the tab layout takes setFont from app.common. The old utility packages probably need removing once nothing imports them. The main test is that the project compiles. Beyond that, ReadMoreTextView should still collapse to readMoreMaxLine lines (default 4) and expand on click, and its label colour should match what it showed before.